The client session code calls the XML library through opaque one-letter methods such as a() and b(). The same letter means different things depending on the receiver and arguments, so the ping-handling code is hard to read or check. It should call the library's descriptive API so the intent is clear, with behaviour unchanged.

Today ClientSession serializes an outgoing element with xmlWriter.a(e, false) and then writes the ":" terminator. It parses an incoming buffer with XMLParserFactory.a(), parser.a(reader) and parser.a(), then tests element.a() against "PING". Each a() means something different: create a parser, set its reader, parse, or get the element name. That makes the code easy to misread.

The fix is to move this file onto the NanoXML names: write, createDefaultXMLParser, setReader, parse and getName. ServerConnection, Messages and DirectoryTree move to NanoXML names together with it. The XML library the project compiles against has to expose those names. Otherwise nothing here builds, so I still need to check that dependency. The calls and the ":" framing stay the same, so a test should send a PING element through a session, confirm it is recognized, and confirm the written output still ends with the ":" line.